The view-model classes use parameter and field names that are hard to read. In the group view model, `addContext` takes a parameter called `c`, and every network callback's `onError` takes the HTTP status as `i`. Similar names appear elsewhere, such as the misspelled `installedIppResult` and `commOperationResult`. These names hide what the values are and make the request callbacks harder to review. I want the names to say what they hold, such as the context and the error code, with no change at all to logging, posted messages, or public behaviour.

In GroupViewModel, `addContext(Context c)` stores `c` into `this.context`. Each request's callback (list, add, edit, delete, move into group) overrides `onError(int i)`. Each one logs the value and posts a fixed Chinese prefix followed by `i` to either `groupResult` or `comOperationResult`. The `i` is the HTTP code, and the comments even say "code of 500 gives 获取实例分组失败 500". The name just doesn't say so. SecurityPwdViewModel already uses `onError(int code)`, so the code is inconsistent across view models.

This is a pure rename. I change the `addContext` parameter to `context` and assign `this.context=context`. The field is named `context` too, so the `this.` qualifier must stay, or the assignment would write the parameter to itself and `context` would remain null. The comment above says every request reads tenantId through that context and the 401 path opens the dialog on it, so that would break everything. I also rename `i` to `code` in every `onError` override. The string concatenations stay byte-for-byte the same apart from the variable, so a 500 still yields "获取实例分组失败 500", "新增分组失败 500", and so on. The log tags differ between callbacks: some use "pot同步请求", others the operation name. I leave those as they are, because changing them is outside this cleanup.

The same sweep fixes the other view models. In AppViewModel, the private `installedIppResult` becomes `installedAppResult` at every setValue site and in the getter. In SecurityPwdViewModel, the private `commOperationResult` becomes `comOperationResult`, including its class comment. Those fields are private, so no caller changes. I keep public getters like `getCommOperationResult` as they are, since activities probably observe them by name and renaming them would need a wider look.

There is nothing new to test in behaviour. The existing expectations should still hold: the error message text for a given code, and 401 routing to `tokenExpireDialog` with a non-null context after `addContext`. A test pinning `addContext` to setting the field would catch the shadowing mistake.